The translate record screen's tap handler still calls the record fragment's old helpers and view-model members, and these no longer match the reworked fragment and record view model. Events such as the permission guide must go through the screen's translate view model, which now belongs to the host fragment, so the host receives them. The handler should keep its current behaviour on the new API: stop and save a recording, then show the result ad or the "cannot detect" dialog, offer the connectivity dialog when offline, show the permission guide once, and request the microphone permission.

Today the action class runs inside a `with` block on the record fragment and reaches everything through getter functions: `getRecordViewModel()`, `adsManager()` cast to `AdmobManager`, `appPreferences()`, `analytics()`, `remoteConfigRepository()` cast to `RemoteConfigRepository`, plus `permissionRequester` and a bare `sendEvent`. The fragment has been reworked. `recordViewModel`, `translateViewModel` and `lifecycleObserver` are now public properties, and `translateViewModel` is scoped to the parent fragment so the host receives what it sends. The record view model also renamed its state: `isHumanSource` is the human/pet flow and `elapsedSeconds` is the elapsed time. The handler has to follow all of this or it stops compiling and its events stop reaching the host.

I could put thin getter shims back on the fragment so this file stays as it is, but that would keep two ways to reach the same objects. Now that the fragment exposes the properties directly, I'll read `recordViewModel`, `appPreferences`, `eventRepository`, `remoteConfig` and `adsManager` as properties. The casts go away, probably because those properties are already typed as the concrete classes, and I need to confirm that `adsManager` really offers `showInterstitial`. Events go through `translateViewModel.sendEvent` so they follow the new ownership. The permission request now goes through `lifecycleObserver`, the same observer the fragment registers in `onCreate`.

For the dialog and event classes, I'll import them under their old local names, `MicroPermissionDialog` and `RecordEvent`. That keeps the call sites and the `simpleName` tag readable, and saves renaming every reference in this file. The offline dialog's `permissionListener` becomes `setOnAccept`. `TranslateCannotDetectDialog` takes `text`, `imageResId` and `listener` in place of `message`, `res` and `onNo`. Fragment methods need matching renames: `startRecording` becomes `startTranslation`, `updateRecordViews` becomes `updateRemainingText`, `connectivitySettingsCoroutine` becomes `checkConnectivitySettings`, and `handleBack` becomes `resetScreen`. `TranslateRecordCallback` needs the same treatment, and its own `updateRemainingText` and `translateViewModel.sendEvent` calls should match these.

The success check is the one semantic change. `isSoundDetected` becomes `recordViewModel.isReady`. I have to check that `isReady` is set exactly when usable audio was captured, because otherwise users get the result ad on silence or the failure dialog on good input. The failure event name must stay the same: it is "translate_failed_human_to_dog" or "_cat" in the human-to-pet case, chosen by `isDogMode()`, with the pet cases falling through after that.

Several ordering details must survive. `isPermissionGuideShown` is set before `RecordEvent` is sent, so the guide shows only once even if handling re-enters. `isPermissionRequested` is set right after the request, not before it. The offline dialog's accept action still launches on the fragment's `lifecycleScope`, so connectivity checks are not tied to the view's lifecycle. The "no" action on the failure dialog still starts a new translation immediately.

Tests should cover the main paths. Stopping while recording should save the record, and when `isReady` is true it should show the interstitial with "action_open_translate_result". When `isReady` is false it should log the right failure event, show the cannot-detect dialog with the right image and message, and restart when the user dismisses with no. Offline, the connectivity dialog should appear instead of a recording starting. The permission guide should emit one event through the host-scoped `translateViewModel` and set the flag. The fallback branch should request the microphone permission and mark `isPermissionRequested`.